The app's Koin bootstrap still has the cache and cast features switched off. Their module registrations and the cache reconcile startup extender are commented out as pending. As a result, anything that resolves cache or cast dependencies at runtime fails, and the cache reconciliation that should run at launch never runs. Both features are now ready, so they should be enabled in startup configuration. Their dependencies should resolve, and cache reconciliation should run on app start alongside the other active extenders. The other features that are still pending should stay as they are.

Right now `configureAppModules` registers a subset of startup extenders, such as `AdvertisingInitExtender`, and a subset of feature module functions, such as `homeModules`, `splashModules` and `noticeModules`. Everything not yet migrated is left as a `// TODO(pending)` comment, and that includes the matching imports. The entries for `CacheReconcileExtender`, `cacheModules` and `castModules` are among the commented ones. Koin therefore never learns about the cache and cast bindings, and the reconcile extender is never constructed at startup.

The need is simple. These pieces are ready, probably because their implementations have landed elsewhere, so I want to enable them with the pattern already used for the active features. That means uncommenting each import and each call site, and leaving their positions in the lists unchanged. I keep `CacheReconcileExtender()` where it already sits, just before `AdvertisingInitExtender()`, in case the list order controls the order in which extenders run. `castModules(dsl)` stays between the player and splash entries, and `cacheModules(dsl)` stays after mediaLibrary. I could reorder or regroup the lists, but that would add noise and might change the extender order.

Edge cases come from the dependencies that are still pending. The `cache` package also holds `LegacyImportExtender` and `MediaLibraryMaintenanceExtender`, and `mediaLibraryModules` is still off. I need to check that `cacheModules` and `CacheReconcileExtender` do not inject anything from mediaLibrary, player, download or auth modules. If they do, Koin fails when it resolves them, either at startup or on first use. Casting often leans on player components, and `playerModules` is still pending, so that needs a close look. The `com.yy.myuko.application.di.cacheModules`/`castModules` functions and the extender class must really exist in the source set, or the imports won't compile.

For testing, I'd add or extend a Koin module verification that loads the currently active module set plus cache and cast. It should assert that every definition in those two modules resolves without missing bindings. A startup test should also confirm that `CacheReconcileExtender` runs as part of the extender list, and that a cast-related entry point can get its dependencies.